The null checks in this PIN screen go through an oddly named helper, a_2, with single-letter methods such as t, s and p. That name says nothing about what each call does. A reader has to look up each method to learn that it checks a parameter, an expression result or a field for null. The other screens and the video decoder share the same problem. I want these checks to say what they do at the call site, so the code is easier to read and review. Behaviour must stay the same.

In PinFragment, onCreateView checks the inflater argument with a_2.t and the binding root with a_2.s. onViewCreated checks the view argument with a_2.t, then calls a_2.p on this.binding before each of three uses: setting focusable-in-touch-mode on the EditText, requesting focus, and attaching the BackNavigationClickListener to the button. Each call takes a value and sometimes a label string. Together the calls and labels show their purpose: parameter checks, checks on an expression result, and plain not-null assertions. The cause of the trouble is only the naming.

I'll swap each call for the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the label strings "inflater", "view" and "binding.root" unchanged, so any failure message names the same thing. I could have renamed the helper's methods instead. But that still leaves a project-local wrapper, and Intrinsics is the well-known home of these exact checks, so anyone who knows Kotlin reads the calls at once.

The import goes into this file. The same replacement applies in ViewerAllStreamsFragment, EncoderSettingsAboutFragment and VideoDecoder. The uninitialized-property call there, a_2.Q0, becomes throwUninitializedPropertyAccessException. I still need to check that the kotlin stdlib is on the compile classpath, and whether anything else still uses a_2 before I can think about removing it. For tests, I'd pin down that a null binding in onViewCreated still throws before any view is touched, and that a null argument still fails with the same parameter name in the message.